The phone-show screen's code is harder to read than it needs to be. Contact entries are held in variables called `modal`. The saved default ringtone and video URLs are read into misspelled `defaut…` names. Before handing the built contact list, section headers and sidebar filters to the UI thread, the code makes extra "final" copies of them. Please clean this up so the names say what the values are and the redundant copies are gone. Behaviour must stay exactly the same: the contact list, sidebar, button labels and tap handling should all work as before.

The fragment builds the contact list on a background path. For each key in the map it adds a header row, then one row per `BN_Contact_Info`, and fills `filter[i]` and the sections array. It then posts a Runnable through `getActivity().runOnUiThread` that calls `adapter.setSections`, `adapter.setData` and `mSideBar.setFilters`, and makes the sidebar visible. For that Runnable it first copies `showList`, `sections` and `filter` into `finalShowList`, `finalSections` and `finalFilter`, and a comment explains the copies exist only so the anonymous class can capture them. Elsewhere, the loop variable and the click handler's local are both called `modal`, though they hold a contact. The settings labels read into `defautSoundUrl` and `defautVideoUrl`.

Nothing here is broken at runtime. The cost is readability: `modal` suggests a dialog, the typo makes the names hard to search, and the copy step looks like it does something when it only aliases the same references. I want the Runnable to reference `sections`, `showList` and `filter` directly. Before I do that, I still need to check two things. First, that none of the three is reassigned after it is initialised, since filling array slots and calling `add` do not count as reassignment. Second, that the project compiles at a Java level where effectively-final locals can be captured. If either fails, the copies would have to stay, or the originals would need to be declared `final`. Since the copies pointed at the same objects, the Runnable sees exactly the data it saw before.

The renames are purely local. `modal` becomes `contact` in the building loop and in the click branch. That branch still returns early when `show.getData()` is null, so header rows stay inert. The URL locals become `defaultSoundUrl` and `defaultVideoUrl`. They are still read from `AppConstants.defaultSoundUrlKey` and `defaultVideoUrlKey` with an empty default, and they still choose between `R.string.setting` and `R.string.change_hint`. I prefer plain renames over extracting helpers, because the goal is to make the existing flow legible without reshaping it.

This belongs to a wider naming pass over neighbouring fragments and the main activity. Names like `Wallpagers`, `wallpagers2`, `file2`, `s` and `s_2` get descriptive replacements there. Redundant casts such as the `Context` cast go away, and the literal mode `2` and the `0` grant result become library constants. Each of those needs the same care: rename every use inside its scope and don't shadow an existing field. In the wallpaper list, for example, the field `wallpagers` must stay distinct from the new local `pageWallpapers`.

Since behaviour must not move, tests should pin down the observable results. After loading, the list should show one header per key followed by that key's contacts, and the sidebar filters should match the keys in order and become visible. Tapping a header should do nothing, while tapping a contact should open the preview with that contact. The two buttons should read "setting" when their URL is empty and "change" otherwise. A clean compile is also the check for the capture change.